The date-set handler in HeartDateSetListener keeps the one-based month in a local variable called `monthlyJe`. The name is unclear and does not say what the value is, which makes the zero-padding logic harder to read and maintain. It should get a name that plainly describes the one-based month. The date text shown in `tvDate` must stay exactly as it is today.

In `onDateSet`, the zero-based `month` from the DatePicker gets one added to it and is stored in `monthlyJe`. Four branches then compare that value and `day` against 9 and 10 and write a day/month/year string into `tvDate`, adding a leading zero to whichever part is a single digit. The logic is correct. The variable name is the only thing that hurts readability: `monthlyJe` reads as something other than "the month as a person would write it", and the comment above it has to do the explaining. I'm renaming it to `monthNumber` everywhere it is used. That includes the three conditions and the four string templates, so none of them keeps the old name and fails to compile.

I could go further and replace the branching with formatted padding. I'm keeping this a pure rename so the output is provably unchanged, and any rewrite of the padding can be done and reviewed separately. The variable is local, so no other code can depend on its name. A test would pin the output for each padding combination, for example day 5 with month index 2 giving "05/03/" followed by the year, plus a two-digit day with a two-digit month.